Tests that run through the shared test host leak state between each other. The notification helper keeps a single instance built with the first test's application for the rest of the JVM. Later tests then see notifications tied to a stale application instead of their own. Each test should start with notification state as fresh as a new process, the same as it already does for Session and ARouter.

The rule's before() already clears the default uncaught exception handler so Bugly's cannot end the JVM. It nulls Session's static "instance" field by reflection and tears down and re-inits ARouter with this test's app(). The comment says why: these singletons are kept from the first application of the JVM. NotificationUtil probably holds its own static singleton the same way. It is likely lazily created with whatever Context came first, so in later tests it points at a dead application and its notification manager. I follow the existing pattern: look up NotificationUtil's declared field "instance", make it accessible, and set it to null. The next getInstance-style call should then rebuild it against the current application. This only works if the field is really named "instance" and is static. I need to check that in NotificationUtil, along with how it re-creates itself.

I also update the class doc and the inline comment so NotificationUtil is listed with Session and ARouter. A test should post a notification in two tests in sequence and check that the second one's shadow notification manager, for its own application, actually records it.